The add-card form's binding still types the form container as a RelativeLayout, but the layout now declares that view as a LinearLayout. Inflating the form therefore fails when the binding casts the found view. The binding should match the layout so the add-card screen opens and works again.

AddCardFormBinding keeps formContainer as a RelativeLayout field. It takes it as a RelativeLayout constructor parameter. In bind, it looks the view up by id 2131231070 and casts the result to RelativeLayout. Because the layout element behind that id is now a LinearLayout, that cast throws a ClassCastException at bind time. The binding class is meant to mirror the XML, so the fix is to retype all three places to LinearLayout: the field, the constructor parameter and the cast. LinearLayout is already used for expirySection and cardSection in this class, so its import is probably already present; I still need to check that. I won't widen the type to a generic ViewGroup, because binding classes expose the exact view type.

Any caller that reads formContainer and uses RelativeLayout-specific APIs, such as RelativeLayout.LayoutParams rules, needs a look, since those calls will no longer compile or behave the same. A test should inflate the form and call bind without an exception, and check that formContainer is a LinearLayout.